The back-press dispatcher only accepts this app's own callback class and its own lifecycle, stack and fragment-manager types. A callback from a library, such as the one the fragment manager registers, either cannot be added or crashes with a ClassCastException when back is pressed. I want the dispatcher to work with the standard AndroidX back-callback, lifecycle-owner and fragment-manager types. Any enabled callback should get its back press, and the app's own screens should keep their current back behaviour. This matters because fragments and other library components need to take part in back navigation.

Today OnBackPressedDispatcher keeps its callbacks in a CallbackStack of r_2 objects and reads their enabled flag through a bare field `a`. In addCallback it takes an owner typed as androidx.lifecycle.t_2 and a callback typed as o0_2. It checks for a destroyed lifecycle by casting to v_2 and comparing the field `c` against n_2.DESTROYED. The cancellable goes into the callback's `b` list directly. In the dispatch path, the newest enabled entry is cast straight to o0_2, and a switch on `d` decides what happens. The code's own comment admits that every enabled callback must be an o0_2, or the cast throws. That is the root cause: anything registered by a library crashes the dispatch.

My plan is to type everything against the standard AndroidX API. The stack becomes an ArrayDeque of OnBackPressedCallback, and selectedCallback becomes that type too. addCallback takes a LifecycleOwner and an OnBackPressedCallback, and the destroyed check reads Lifecycle.getCurrentState() against Lifecycle.State.DESTROYED. The cancellable is attached with addCancellable instead of touching a list field. Enabled checks in both the dispatch loop and updateEnabledCallbacks go through isEnabled(). Parameter checks move to Intrinsics.checkNotNullParameter, which keeps the same messages.

I don't want to fold the library callbacks into the big o0_2 switch. Instead, in dispatch, if the selected callback is not an o0_2, I call its handleOnBackPressed and return, so it runs its own handling. Only o0_2 instances reach the switch. The enabled-changed hook `c` exists only on o0_2, so addCallback sets it only after an instanceof check.

Case 0 of the switch used to cast its target to w0_2 and call x(true), then read `h.a`, then call P() or g.b(). These names are unclear, so I'm expressing the intent with FragmentManager instead. The new code runs executePendingTransactions. If getBackStackEntryCount() is above zero it calls popBackStackImmediate, and otherwise it falls back to onBackPressed(). I need to check that the fallback cannot land back on the same enabled callback and loop.

Several other places need to move with this. The lifecycle-bound cancellable becomes its own class. It observes ON_START, ON_STOP and ON_DESTROY, and adds or removes the callback from onBackPressedCallbacks before calling updateEnabledCallbacks. For that, the deque field and updateEnabledCallbacks must stay public. Callers such as AddEditNoteActivity switch from the short `a(...)` to addCallback. The AdUnitIds import moves to the ads package. In the RecordingActivity exit branch, the sheet is built as a BottomSheetDialog. I still need to check that appHelper's declared type in RecordingActivity accepts that assignment. The empty-text view on RecordingsFragment's binding has to match whatever field name the binding actually exposes, and that is worth a look too.

Edge cases first. A callback added to a destroyed lifecycle must still be dropped silently. updateEnabledCallbacks must report nothing enabled when the deque is empty. Selection must walk from the newest entry backwards and skip disabled ones. Tests should register a plain OnBackPressedCallback and confirm that its handleOnBackPressed runs with no ClassCastException. They should also confirm that an o0_2 registered alongside it still reaches its switch branch. Another test should check that stopping and then destroying the owner removes the callback and flips the enabled state. A further test should confirm that the fragment branch pops the back stack when there are entries, and that with an empty back stack it falls through to the fallback without recursing.